On the link-cards screen, scanning one card works, but after the card-details lookup finishes the reader stays off, so a second card cannot be scanned until the user leaves and re-enters the screen. The screen can also crash in a few cases. These include when no device environment is available, when no card reader was set up, and when a card-number cell has no tag at save time. A failure early in pause handling can also skip the rest of that handling. The goal is for scanning to resume on its own after each lookup and for these cases to degrade without crashing.

When a card is read, handleCardNumber calls cardReader.stopCardSearch() before it starts the fetch. That keeps further reads from arriving while the lookup is running. The comment there says onResume restarts the search, and that is the only place that calls startCardSearch again, once it has checked getCardReaderStatus() == false. A network fetch does not pause the activity, so nothing restarts the reader. Each visit to the screen therefore links only one card. The fix is to restart the search in the fetch task's onPostExecute, before the response is handled. That way a null or failed response also brings the reader back. I'm using the same status check as onResume, and if an InvalidCardReaderRequestException comes up I'll show a TalreroAlertDialog built from the same CardReadCaption and cardReaderErrorGoHome strings. I'll update the comment to match.

I considered restarting inside handleFetchCardDetailsResponse. That would miss the null-response branch. Restarting at the top of onPostExecute covers both branches. I'm not adding a separate restart in the error path.

Several crashes come from unguarded dereferences. devEnv is used without a check in onCreate's reader selection and in onResume's and onPause's NFC branches, so each of those gets a null guard. cardReader is only assigned when the reader type is valid, which means it can be null. Guarding onResume's restart and the new restart covers that. I'll guard it the same way in onPause if it is used there, which I still need to check. In onPause, super.onPause() and disableForegroundDispatch currently sit in the same try as the task cancellation, so an exception from cancelling skips them. Android requires super.onPause(), and leaving foreground dispatch enabled after pause is a problem too. I'll close the first try with an empty catch and run super.onPause() plus the NFC disable in their own try. When saving, getTag().toString() throws if the cell was typed by hand and never tagged. String.valueOf keeps that from crashing, but it stores the literal "null" as the card id. I need to check whether the server accepts that or whether untagged rows should be skipped.

One edge case: handleCardNumber still calls cardReader.stopCardSearch() with no null check. That path is probably only reached through a live reader or the NFC intent. With NFC and a null cardReader it would throw, but the surrounding try may catch it, so I'll look at what that try catches. Restarting before handling the response could also let a new read arrive while a dialog from the previous lookup is on screen. I think that is acceptable, since the user expects to keep scanning.

Tests should check that after a successful fetch, and after a null response, getCardReaderStatus() is true again without any pause or resume. They should also check that a second scan is processed. Other cases to cover are: a null devEnv with onResume and onPause not crashing, onPause still calling super when task cancellation throws, and saving with an untagged card cell not throwing.